The stories listening game's touch handler still calls helpers under names the shared utility classes no longer use. The animation helper's entry point goes by a different name now. The score-label hiding and the shared log-tag state have moved off the ad provider and onto the achievement trophy helper. The other game views have already been moved to the new names, but this touch handler has not, so it stops compiling or calls the wrong place. Bring it in line so that the button taps keep working: play audio, toggle, next, and help with its score penalty.

The touch handler in StoriesTouchListener handles several tap paths. Each one checks canTriggerClick, plays a color animation on one of the Lottie views (animationA, animationB, animationC or helpTwoAnimation), and then reads the app data through AppContainer. Every one of those animations goes through AnimationHelper.pulse with a start color, an end color, 0.0f and 56. The help path also applies a one-time 10-point penalty, guarded by meaningHelpPenaltyApplied. When it applies the penalty it reads AdProvider.lazyTag into a LogTag and calls AdProvider.hideAfterDelay on pointsText.

The shared helpers have been reorganized. In the other game views the score-label helpers now sit on AchievementTrophy. TrueOrFalseGameView calls AchievementTrophy.hideAfterDelay, ButtonTouchListener2 calls AchievementTrophy.showXpGained, and the holder tag ButtonTouchListener2 and ViewTask read is now AchievementTrophy.sharedState. This listener is probably one of the last call sites still using the old names, so it has to follow the rest.

I will keep the fix to a rename at each call site and leave the logic alone. Each pulse call becomes AnimationHelper.animate with the same arguments in the same order, including the help path, which passes startColor for both colors. The penalty block reads AchievementTrophy.sharedState and calls AchievementTrophy.hideAfterDelay(innerC.pointsText). I am leaving the surrounding AdProviderAccess.provider() and getClass() lines in place. They look like a null check on the provider, and removing them would quietly change behavior. A local wrapper or alias that keeps the old names working might seem simpler, but it would split the codebase across two naming schemes when the other files have already moved.

Nothing about the order or the conditions changes. Analytics still logs on every allowed tap, as the comment says, including the rate-prompt path. The penalty is still applied only once. refreshOptionTexts(false) still runs after every toggle, on or off. I still need to check that AnimationHelper.animate has the same parameters and the same meaning as pulse. I also need to check that AchievementTrophy.hideAfterDelay is static and takes a TextView, and that no other file still refers to AdProvider.lazyTag or AnimationHelper.pulse.

A test should tap each button and check that the right animation view starts with the given colors. It should also check that the first help toggle lowers characterScore by 10 and schedules pointsText to hide, and that a second toggle leaves the score where it is.